Picking an image from the gallery can crash the app if Android killed and restored the process while the picker was open. The shared CommonMethods state is gone at that point. Returning from the picker should still open the crop screen with the chosen image instead of crashing.

In GalleryActivity's result handling, the picked Uri goes to two places. It is written to CommonMethods.instance.selectedImageUri, and it is also put into the "DATA" extra as a string along with "PERSON" set to "GAL". The static instance is probably created by some earlier screen. If the process is recreated while the system picker is in front, that field is likely null when onActivityResult runs, and the direct dereference throws before the intent's extras are added. Crop already receives the Uri through the extra, so the shared write is only a convenience.

I'll guard the assignment with a null check and leave the extra untouched. I'm not adding code that recreates the instance here, because whatever normally sets it up is outside this handler. The same unguarded write exists in ImageFusion and GenerateResultCallback, so those get the same guard. Crop, and any other reader of selectedImageUri, still needs a look to confirm it falls back to "DATA" when the shared value is missing. A test should null out CommonMethods.instance, deliver a pick result, and check that Crop starts with the correct "DATA" and "PERSON" extras.